The helper classes in app.sync are being renamed across the app. ApiObserver becomes BaseRetrofitCallback, TripSyncHelper becomes SyncManager, FontSizeUtil becomes DisplayUtils, and other helpers are renamed too. The deals page still imports and calls the old names. Once the old classes are gone it will no longer compile. The page should refer to the new names and keep behaving exactly as it does now: text scaling, deal tracking requests, and the sync-then-reload flow with its loading dialog.

Today the deals page uses three of the renamed helpers from app.sync. applyMenuTextSizes calls FontSizeUtil.getScaledSize with AppPrefs.getFontSize(). The deal-tracking post subscribes with an anonymous ApiObserver<BaseResponse> that takes (app, app, null). The refresh path calls TripSyncHelper.startSyncSignal with a TripSyncHelper.SyncResultCallback. Its onSuccess and failure handlers post to the UI thread, dismiss the loading dialog, and reload deals only on success. All three classes are being renamed project-wide, so this file needs updating in step with the others.

I'm doing a straight rename and not adding aliases or wrapper classes. The other pages are already moving to BaseRetrofitCallback and DisplayUtils with identical call shapes: the same constructor arguments, the same onRequestSuccess override, and the same getScaledSize signature. So keeping the old names around would only prolong the inconsistency. The nested callback type moves with its owner, so the page implements SyncManager.SyncResultCallback. There is one odd line in applyMenuTextSizes: the first getScaledSize(10, …) result is discarded. I keep it untouched because changing behaviour is out of scope. The import of DateUtil and the others stays as is.

Other files also reference the old names. The language switcher, for one, still imports TripSyncHelper, so I need to check whether that class still exists after the rename or whether that file needs the same treatment. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful sync dismisses the dialog and reloads deals, that a failure only dismisses the dialog, and that menu text sizes match the scaled values.